The model class behind the editor windows is still called MainContext, which says nothing about what it holds: it is the open project. Every window and panel that takes it should refer to it by a name that matches the domain, so the code reads correctly and is easier to follow.

TabbedWindow keeps its backing model in a field of type MainContext. It accepts that type in its constructor and returns it from both the instance getModel() and the static getModel(TabbedWindow). It also uses the static MainContext.isReadOnly to set editable. The class is a project-level model, so I am renaming the type to Project. This is a pure rename with no behavioural change. I am not adding a wrapper or an alias, because a second name for the same thing would leave the confusion in place. The editable flag still comes from the negated isReadOnly call; I am leaving that negation exactly as it is.

Because TabbedWindow's public signatures change, every caller that constructs it or reads getModel() has to move to the new type at the same time. DisplayPainter, MainWindow, MainWindow8, ViewFrame, ItemEditorPanel, TreeNavigator and RowContextMenuListener all need updating. MainWindow also moves from LayerManager to Folder for the page manager root. Other references to the old type probably still need a project-wide search. Compilation is the real check here, and existing tests should pass unchanged.